Skeleton placeholders across the app are each built by hand through `ModifierFactory2`, and the call sites use different method names and pass a trailing zero flag. The goal is one shared way to mark a modifier as a skeleton with a given shape or spacing, so placeholders look and behave the same everywhere.

Today this lambda, when `shouldExecute` passes, renders `ContentWithModifier` with a modifier built by `ModifierFactory2.create(FillModifier.INSTANCE, SpacingValues.spacingSet.base, 0)`. Other placeholder sites reach the same factory through differently named entry points: `background`, `decorate`, `styled`, `padded`, `withBackground`, `applyShape` and `c`. Each one passes a style value and a literal 0. It is unclear whether these calls really differ, and that ambiguity is the problem. I am routing all of them through a single `SkeletonModifierKt.skeleton(modifier, style)` so the intent is readable and the extra flag drops out of the call sites.

I keep each receiver modifier and each style argument exactly as they are, and the `shouldExecute` / `skipToGroupEnd` branching stays untouched. The other placeholder sites have to switch at the same time, or the placeholders will be inconsistent.

A test should check that `skeleton` produces the same look as the old factory with a 0 flag, for both shape values and spacing values. It should also check that existing size modifiers such as fill, height and width are preserved.